The audio player activity and its media service carry small bits of clutter: single-use local variables, a declaration split from its assignment, and a cast on the view lookup that probably adds nothing. They make short methods harder to read. The code should be tidied so playback, pausing and service binding behave exactly as they do now.

In `onServiceConnected` I cast the `IBinder` into a local `MediaPlayerService.LocalBinder` only to call `getServerInstance()` once. In `onCreate` I cast the result of `findViewById(R.id.play)` to `Button`. In `onClick` I copy `v.getId()` into a local `id` that is read once. In the service's `onCreate`, `telMgr` is declared on one line and assigned on the next. None of these locals is reused, so each can fold into the expression that uses it. `mBounded`, the button-sync comment and the `mediaService != null` guard in `onClick` stay as they are.

The only change with a real precondition is dropping the `(Button)` cast. It compiles only if `findViewById` is the generic version, which depends on the compile SDK level. I need to check that before relying on it, or else keep that cast. The binder and `TelephonyManager` casts are still needed and stay inline.

A test should confirm that the behaviour is unchanged:
- A click on the play button toggles between pause and play.
- A click that arrives before the service connects is still ignored.
- The service still registers its call-state listener when it is created.